In ZaldeMexProcessor, the scaled copy of the input image has the opaque name `bitmap2`, right next to the caller's `bitmap`. That makes it easy to mix the two up when reading the size check, the JPEG compression or the recycle call. Give the variable a name that says it is the scaled result, and keep behaviour exactly as it is.

Today `Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, false)` always runs, with nearest-neighbour sampling, and its result is held in `bitmap2`. That variable feeds `AlgoUtils.getBitmapSize`, which drops quality to 90 above 1024 * 1024. It is then null-checked, compressed to JPEG into a ByteArrayOutputStream and recycled. The comments say only the scaled result is recycled and never the caller's input. The name `bitmap2` hides exactly that difference, so a later edit could recycle the wrong object.

I'll rename it to `scaledBitmap` in every place it is used in this block. That is the declaration, the size check, the null check, the compress call and the recycle. It's a pure local rename, so nothing outside the method changes. The size check still runs before the null check, and I'm leaving that order alone. Any existing test of the output bytes and the quality choice should still pass, and no new test is needed.